The teacher summary screen's color updater assigns path colors through an unclear field `f` and tints the resume icon through an unclear helper `i0.b_2.g`. Both hide what the code does. It should use the readable vector-path and drawable-tint APIs that the rest of the app is moving to.

BackColorUpdater receives a color string. It parses it with Color.parseColor and writes it into `f` on the fragment's backVC and frontVC. It then passes the same parsed color, together with imgResumeIcon's drawable, to `i0.b_2.g`. The fragment is retyping frontVC and backVC as VectorDrawableCompat.VFullPath from VectorChildFinder, so the path color becomes `fillColor`. For the icon I'll call DrawableCompat.setTint, which probably matches what `g` was doing. I prefer it over calling setTint directly on the drawable because DrawableCompat also handles older API levels.

A null or unparseable string still makes parseColor throw; I'm not adding a guard here. The lateinit ordering in the fragment still needs both paths assigned before the posted value arrives, and I'm relying on that. A test should feed a valid hex string and check that both paths carry that fillColor and that the icon drawable is tinted with it.